In `HttpClient.getTempErCode`, the parameter for the QR-code flag is named `ErCodeflag`. That breaks Java naming convention, since it is capitalized like a type and has an inconsistent inner case. It should be renamed in lower camel case so the method reads cleanly, with its behavior and the request it sends left unchanged.

`getTempErCode` builds a parameter list with "Key" set to empty, "UserFlag" set from `user_flag`, and "ErCodeFlag" set from the argument `ErCodeflag`. It then posts to `BASE_URL + PATH_GET_TEMP_ER_CODE` through `d_2.f().k`. The argument name starts with a capital letter, so it reads like a class name. Its casing also doesn't match the wire key "ErCodeFlag". I'll rename it to `erCodeFlag` and update the `@param` tag in the Javadoc to match, so the docs don't drift.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The server-side key string "ErCodeFlag" must stay exactly as it is, because the backend probably depends on it. I'm leaving `user_flag` and `urlkey` alone for now to keep this change narrow, even though `user_flag` also breaks the convention. A test only needs to confirm that the request still carries "ErCodeFlag" with the value passed in.